Custom submodules that the security manager instantiates for a module from configuration (by the module's ref prefix) can end up with no parent module set. Anything in them that relies on their module then breaks. Configured submodules should always belong to the module that loads them, as built-in ones do.

Also, TableSubModule's query list is now a typed collection of ObjectQuery<? extends Persistent>. The default-query selection has to compile against it.

Right now ModuleWithSubModules asks app.getSecurityManager().createInstances(this, getRef() + ".", "subModule") for custom submodules and adds each one to subModules unchanged. This module passes itself to createInstances. Even so, a submodule can probably come back with getModule() null, for example if it was built through a constructor that does not take the module. The new submodule types expect a module: SQLQuerySubModule, TreeSubModule and DashboardSubModule all take a ModuleWithSubModules in their constructors. So before adding each instance I set the module to this when it is null. I leave a module that is already set alone, so a deliberately assigned parent is not overridden.

Separately, TableSubModule.getQueries() now returns Collection<ObjectQuery<? extends Persistent>>. I change the local variable in the default-query lookup to that type, and the name-matching loop stays as it is.

A test should load a configured submodule that has no module and check that it is attached to the loading module. It should also check that one with a preset module keeps it.